When the game asks for ads before the Mobile Ads SDK has finished starting, the request is not reliably honoured. The ad should load once the SDK is ready instead of being dropped or failing. The app test should also check this startup order.

The app test already checks the Umeng init log and that setUseNewGems(true) posts "updateGems(true)" to the Game tag once the main looper idles. It never covers ads. In the real app the game calls FunctionLibrary.startLoadAds() early. That can happen before the Mobile Ads SDK's initialization callback fires, so a load issued too early probably goes nowhere. The behaviour I want is for the request to be remembered and then served once initialization completes.

To pin this down, the test calls startLoadAds() before idling the looper, in the same place as setUseNewGems. After idle() it expects the Ads tag to hold the loadAd line with the test banner unit ID at index 1. Index 0 is probably the SDK's start log, which still needs checking. The ordering assertion is the point. If the ad loaded before init, or was never loaded, the second entry would not match. I still need to check that FunctionLibrary and the ad setup actually defer the load until init finishes.